When the app starts offline, it reads the cached ad settings and logs the banner, interstitial and native ids, but no banner ever appears. The details screen's ad slot stays empty because the cached banner id is never passed on to a banner view. The details screen should show a banner that uses the cached banner id, so ads still appear when the app launches without a network connection.

Right now `RequestAdMobAd` in `MyApplication` receives the banner, interstitial and native ids and does nothing with them. `prepareBannerAdMob` has an empty body. So the ids reach the application and get logged, and the existing offline test confirms that logging, but nothing is built from them. The fix is to keep the banner id in a field on the application when `RequestAdMobAd` runs. Then `prepareBannerAdMob` can create an `AdView` with `AdSize.BANNER` and that unit id, add it to the container it is given, and request an ad. I'd rather store the id on the application than pass it through each call site, because the settings arrive asynchronously, or from the offline cache, well before any screen asks for a banner.

There is one edge case. If a screen opens before any settings have arrived, the banner id is still null and the SDK probably refuses to load. I'll catch that around `loadAd` and log it, so the screen opens without an ad instead of crashing. The view is added before the load attempt, so it is in the container either way. The test should extend the offline-with-cache scenario. After `onCreate`, it builds `ActivityDetails` through Robolectric, takes the first child of the `R.id.Ad_view` container as an `AdView`, and asserts its unit id is "banner-id". I still need to check that `ActivityDetails` actually routes its `Ad_view` container into `prepareBannerAdMob`.